The server's shared state object hands out the user registry through an accessor and field named "connection", even though what comes back is the list of logged-in users (names, passwords, real names, privileges, phone numbers). Everyone reading the protocol handler code sees calls like "get the connection, then look up a user name", which suggests a network or database link that does not exist. I want the accessor and field named for what they hold, and every caller in the server protocol updated, with no change in login, logout, session or logging behaviour.

Right now `DbThread` keeps a public field `connection` of type `Users`, built in the constructor from the `useFile` and `passwdFile` settings, and exposes it through the synchronized `getConnection()`. The field's own javadoc says it "Holds the users" and the getter's says it returns "the users", so the code already knows what the object is; only the name disagrees. In `ServerProtocol` nearly every user lookup goes through `state.getConnection()`: `getUserName` for the log entries on session join, leave and terminate, `findUser`, `addUser`, `checkPassword`, `isPasswdEnabled`, `getPriv`, `getRealName`, `getUserModeByName` and `getPhone` during login, `getUserCount` in the login handler, and `removeUser` on logout.

The problem is purely one of naming. A reader hitting `state.getConnection().checkPassword(...)` naturally assumes there is a connection object mediating authentication, and has to open `DbThread` to learn it is just the user table. With this many call sites in the protocol handler, that confusion repeats constantly, and it sits next to sibling accessors like `getStatistics()`, `getCache()`, `getPool()` and `getSchema()` that are named for their contents.

I will rename the field to `users` and the getter to `getUsers()`, then switch every `ServerProtocol` call site over. I considered keeping `getConnection()` as a deprecated alias forwarding to the new getter, which would avoid touching callers now. I'm not doing that: two names for the same thing keeps the misleading one alive, and the rename is mechanical, so updating callers in the same change is cheap and lets the compiler flag any I miss. Because the field is public, some code may read `state.connection` directly rather than through the getter; that needs a search across the project, and any such access has to move to the new name too.

Behaviour has to stay the same. The getter stays `synchronized` and still returns the same `Users` instance created in the constructor, so locking and identity don't change. In `ServerProtocol` I only swap which accessor is called; I leave every condition, argument order and message untouched. That matters especially in the login handler, where the user-count comparison, the already-logged check via `findUser` returning -1, and the password branch must read exactly as before. In the logout path the order also matters and stays: the user name is read for logging before `removeUser(uid)` runs at the end.

Beyond `DbThread` and `ServerProtocol`, any other class that calls `getConnection()` on the state object will stop compiling, which is the point. Those still need a look so they are updated together; I should also check whether anything reaches this getter by name through reflection or configuration, since the compiler won't catch that.

For testing there is no new logic to pin down, so the main check is that the project compiles with no remaining references to the old field or getter. Beyond that, a login/logout round trip should still produce the same answer message, the same user-list updates to other clients, and the same login and logout log entries with the right user names, and a session join/leave should still log the same names for user and master. A login with a wrong password while passwords are enabled should still be refused with the same result.